In the crop image view, three methods (the reset, the scale update and the bitmap crop) each hold the view's current drawable in a one-letter local named `d`. In the longer methods this makes the code harder to read. Every use has to be traced back to see what it refers to, and it sits close to other short names such as `dx`. I want these locals to have a name that says what they hold. Behaviour must not change at all.

Right now `resetImage`, `updateScale` and `cropBitmap` all take `drawable` into a local called `d` near their start, or return early if it is null. After that they use `d` for the intrinsic width and height or for drawing onto the canvas. In `updateScale` the same method also declares `dx`, and probably a matching `dy`, for the translation. A lone `d` next to those reads like part of the offset maths rather than the picture. That is the whole problem: nothing is broken, but the name hides what the value is.

I will rename the local to `image` in all three methods, because that is the word the method comments already use ("Puts the image back", "Scales the image up"). I could drop the local and use the `drawable` property directly at each use. But the early return with a non-null local is the way Kotlin narrows a platform property that might be null. Reading `drawable` again would bring back the nullability, or need `!!`, and it would also read a property that could in theory change between reads. So I keep the local and change only its name, and I apply the same name in all three methods so they stay consistent.

Nothing else changes. The early returns remain as they are, including the width or height zero check in `resetImage` and returning the blank `out` bitmap in `cropBitmap`. The matrix steps also stay the same. The locals are method-scoped, so no callers are affected. Existing tests, if any, should pass unchanged. Any useful check would be that `cropBitmap` still yields the same pixels for a known drawable and matrix, and that `updateScale` still enforces `minScale`.